The submit and respond methods in ActionQueue use parameter names that mislead readers. Several do not match what the value actually is. `cls` holds a Colour or a pick object, `fakeCount` fills the Request's index slot with a day, `targetId` and `speakerId` are really a whisper round counter, `lastTalk` is just the message type, and `action1` is an odd name. The doc comments repeat these wrong names. I want the names and comments to describe what the values mean, and the methods to be easier to scan. Behaviour must stay exactly the same.

The submit methods in ActionQueue all follow one pattern. Each gets the Game instance and the human PlayerAgent, and returns early if there is none. Each then builds a Request from self.getSelfTarget(), the message type, a weight, an index (usually -1) and, in all but submitSimple, some payload. It stores that Request in a local `r` and passes it to setResult. The local variable adds nothing, so I will pass each new Request straight to setResult. Evaluation order and the null check are unchanged.

The real problem is naming. Several parameters are named in ways that do not fit their use.

In submitTargetDetail and submitTargetDetailIndex the Colour is called `cls`. I will rename it to `colour`.

In submitTargetDetailIndex the int that goes into the Request's index slot is called `fakeCount`. The doc comment says the same. It represents a day, so `day` is the honest name in both places.

In submitPick the two Object arguments are `target` and `cls`, around a TalkAction. They read as the subject and the object of a spoken statement, so I will name them `subject` and `object`. `object` is a legal Java identifier, since only `Object` is a type name.

In submitVote I will spell out `t` as `target`. In submitRole I will rename `action1` to `msg`, to match every sibling method.

In respondTo the MessageType is named `cls`. In respond it is `lastTalk`, and the int is `targetId`. That int is passed only to prepareWhisperOptions, where it is called `speakerId`. There it is compared against 0, 1 and 2 on day index 0 or below to pick an opening option. That is a count of whisper turns, not an id of anyone. I will call it `round` in respond and in prepareWhisperOptions, and update both doc comments.

Inside prepareWhisperOptions, the local `speaker` holds the night record looked up by the player's own self target. It is not a speaker, so I will rename it to `ownRecord`.

scheduleSend declares a `final Game game` it never uses. The anonymous Runnable in the method is the only place it could be captured. I still need to confirm that the body of that Runnable does not read `game` before deleting the declaration. If it does, the declaration stays.

I am not introducing a helper for the repeated get-game and check-self preamble. It is tempting, but it would change the method structure beyond a rename. For this pass I want changes that are easy to check as pure renames.

Every rename is local to a method signature or body. Java callers bind by position, not by parameter name, so no call sites need to change. The one exception is `game` in scheduleSend, and the check above covers it.

I must rename every use inside each body consistently. That means every branch of respond, and every comparison in prepareWhisperOptions: `<= 0`, `<= 2`, `== 0` and `== 1`. If I miss one it will not compile, because the old name no longer exists. If I shadow something by accident, it could bind to the wrong variable.

Because the behaviour is meant to stay identical, the existing tests should pass unchanged. Tests worth having would pin down a few things:
- Each submit method produces a Request with the same message, weight, index and payload order as before.
- submitTargetDetailIndex puts its int into the index slot.
- respond with WHISPER on day index 0 offers PRETEND_PATTERN to a werewolf when round is 0, and PRETEND_ROLE when round is 1 or 2.